The centered toolbar with two right icons crashes in two situations. Setting a null subtitle throws. So does the base Toolbar constructor calling the title or subtitle setters before the custom title view exists. Both setters should accept null and tolerate early calls, so the toolbar inflates cleanly and a null or empty subtitle simply clears the down-arrow.

Right now `setTitle` takes a non-null `CharSequence` and writes straight to `titleView.text`. `setSubtitle` force-unwraps its argument with `subtitle!!.isNotEmpty()`, so passing null throws. The base Toolbar constructor can call these overrides, probably while reading title and subtitle attributes. That happens before this subclass has assigned `titleView`, so the Kotlin non-null property is still null at that point and dereferencing it crashes.

I make `setTitle` take `CharSequence?` to match what callers, including the framework, can pass. I add an early return to both setters when `titleView` is null. The compiler thinks that comparison can never be true, so I suppress the senseless-comparison warning instead of making `titleView` nullable, which would spread null checks through the class. An early call is skipped, so any title or subtitle set during construction is dropped. It is worth checking whether the init code reapplies them later. For the subtitle, `isNullOrEmpty` gives null the same behaviour as an empty string and clears the arrow. Tests should cover inflating the view without a crash, a null subtitle clearing the drawable, and a non-empty subtitle setting it.